The player screen no longer builds against the reworked recording and theming code. Tapping the microphone a second time must end a recording by closing the stream copy that the recording task opens, so the .mp3 file is finished and saved. The favourite icon in non-dark themes should take the shared theme text colour. The navigation drawer toggle also needs a valid setup that gives the drawer open/close action a description.

The activity still imports palette.ColorHelper and playerui.ActivityRef, and on the second microphone tap it calls PlayerCallback.stopRecording() before switching back to the idle icon. The recording work now lives in iq.ActivityRef. Its kind 3 opens AppConfig.streamInput from the station URL and AppConfig.streamOutput to a new .mp3 file in the recordings folder. It sets AppConfig.isStreamOpen and then copies on its own thread until PlayerCallback.closeStreams() closes them. So the stop path has to call closeStreams(), and the import has to point at the iq package.

For the favourite icon, themeStyle 3 and 4 keep the white filter. The other styles now use ThemeColors.textColor(this) instead of ColorHelper.getIconColor(this), so the icon follows the same theme colour as the text. I still need to check that textColor returns a colour int that setColorFilter can take.

The drawer toggle is built with only activity, drawer and toolbar. The androidx ActionBarDrawerToggle probably needs the open and close description string resources as well. I pass R.string.app_name for both because it is a resource I know exists. Dedicated "open drawer" and "close drawer" strings would describe the action better if they get added later. The custom indicator and click routing stay as they are.

A test should check that a second microphone tap during recording leaves AppConfig.isStreamOpen false and a finished file in the recordings folder. It should also check that the microphone icon goes back to ic_microphone2 in theme mode.